The sensor data manager can build a sensor command and turn a result bundle into sensor data, but apps have no public way to reach it or use it. They cannot get the shared manager, ask the car for its sensor data, or send a sensor command and receive the car's reply. Apps need this so sensor data works like the other car capabilities, such as windows, volume and air conditioning.

Today SensorDataMgr extends CapabilityService and has a nested CarCommandParams whose bundle carries a "sensorCommand" int. It probably also already has a holder for a single instance, default params and a parseSensorData helper, but nothing public connects them to HiCar. I plan to add a static accessor that returns the holder's instance, a one-shot query, and a command method. Both of the last two go through the inherited query and control calls with CapabilityEnum.SENSOR_DATA. The sibling managers get matching query and control entry points, so the API surface stays consistent across capabilities.

The sibling control methods answer with a plain Response through CommonEventCallback. For sensor commands I want HiCar's answer parsed as SensorData, so both calls use an AbstractEventCallback whose parseResult delegates to parseSensorData. I reuse the existing defaultParams for the query rather than the empty anonymous AbstractParams the other managers build. I leave out listen and unListen here, because my aim is only to expose what the class already models. I still need to check that parseSensorData copes with a bundle that lacks fields or is null. Tests should confirm three things. The query and the command reach HiCar with SENSOR_DATA. The command bundle holds the given sensorCommand. The callback receives the parsed SensorData. A further test should confirm that getInstance returns the same object each time.